The order-menu callback contract still builds the trade login dialog from a raw server connection. The login library now hands a login screen object to its dialogs, and the helper no longer exposes the current login action. Activities taking part in the order menu must accept the screen when creating the dialog and must provide the login action themselves, so the app builds against the updated library.

Right now OrderMenuCallback.createLoginDialog takes an ITPLoginHelper, an app.net.ServerConnection, the notification, the login info and the session info. The app's TBB_TPLoginDialog receives that connection but passes null to the TPLoginDialog superclass, so the parameter does nothing. The dialog base class now expects a LoginScreen in that position, so I'm switching the interface parameter to LoginScreen and dropping the ServerConnection import. TBB_TPLoginDialog then passes the screen through to super instead of null. MyDrateto's override changes its parameter type; it keeps the old name serverConnection, which is harmless but could be renamed later.

ITPLoginHelper no longer declares getLoginAction, so code that asked the helper for the TPLoginAction needs another source. Moving it onto OrderMenuCallback fits because the activity already owns the login dialog and view. I'm adding getLoginAction there rather than putting it back on the helper. Every implementer of OrderMenuCallback has to implement it, and I still need to check which object each one returns and update the callers. A test should confirm that the screen handed to createLoginDialog reaches the dialog as a non-null value.